Handling the forgot-password reset result currently goes through a shared, index-driven deferred action class, which makes the flow hard to follow and ties it to an opaque numeric dispatch. The callback should call the activity's own result handling on the UI thread, with no behaviour change.

Today case 0 of ForgotPasswordCallback casts the target to ForgotPasswordActivity but keeps it in an Activity variable. It then posts a DeferredAction built with the activity, the magic index 5, the email and the SdkError to runOnUiThread. The meaning of 5 is unclear from here, and anyone reading this has to go find where DeferredAction branches on it. I will keep the variable typed as ForgotPasswordActivity and post a lambda that calls a static showResetResult(activity, email, error) on that activity. The hop to the UI thread stays, because the result may arrive on another thread and shows dialogs.

For that, ForgotPasswordActivity needs a static showResetResult holding whatever branch 5 of DeferredAction does now. That branch then probably has to be removed or left unused, and I need to check whether other callers still use it. The Activity and DeferredAction imports go. A test should check that showing the result still happens on the UI thread with the same email and error as before.